After the host activity is destroyed, the native module keeps living but stops working: a later ad setup from JS never runs or never settles, because the module's coroutine scopes are already cancelled. Setup failures are also mishandled. The promise is rejected before recovery finishes, so a quick retry can race the old teardown. The old playlist is not reliably stopped, event listeners stay attached, and the slot API is not disposed. Setup should work again after the activity is recreated. A failed setup should be fully torn down before JS hears about it. Full release should happen only when the module is invalidated.

Right now onHostDestroy does the final teardown. It unregisters the lifecycle listener and launches cleanup on moduleScope. After that it cancels both moduleScope and ioScope. invalidate only unregisters the listener again and calls super. The comment on the scopes says they are cancelled only in onHostDestroy. But the module is tied to the React context, not the activity. When the activity is destroyed and recreated, such as on a back press or a config change where the context survives, the same module instance receives the next setup call. Anything it launches on a cancelled scope simply never runs, so setup promises hang. The listener is also gone, so later host events never arrive.

The fix is to split the two lifecycles. onHostDestroy should only release the current ad session by launching cleanup, and leave the scopes and listener registration alone so a later setup can rebuild everything. invalidate is the real end of the module's life. It runs even when onHostDestroy does not, so it takes over unregistering the listener, launching cleanup and then cancelling both scopes before calling super. I also update the scope comment to say invalidate. Doing the full teardown in both places would bring back the original bug. Doing it only in onHostDestroy leaks native resources whenever invalidate comes alone.

The setup error paths have their own problems. Both catch blocks hand recovery to ioScope.launch and reject the promise straight away. JS can retry before the old state is cleared, and the retry can observe half-torn-down fields or have its fresh APIs stopped or nulled by the late recovery. The InitException branch is also wrong in order. It nulls adPlaylistAPI on Main first and then calls stopAdPlaylist on IO, which is now a call on null, so the playlist is never stopped. Neither branch disposes the slot API or detaches the event listeners.

I'll run recovery inline under setupCleanupMutex, the same mutex setup and cleanup use. That way the reject happens only after recovery completes, and a retried setup has to wait its turn on the mutex. Inside, I clear isInitialized, then detach the Zenvotor event listeners so no callbacks land in a half-dead module. Next I stop the playlist and dispose the slot API, each in its own try so one failure doesn't skip the rest, and only then null the fields on Main. The InitException path wraps the native calls in withContext(Dispatchers.IO). The generic path keeps its existing shape and also stops the slot before disposing it. I need to confirm this code is not already holding setupCleanupMutex at that point, because kotlinx Mutex is not reentrant and would deadlock. That still needs a look at the surrounding setup function.

The main cleanup routine has the same listener gap. Before it stops the ad playlist on IO, it should remove the event listeners, so events fired during stop don't reach a manager that is being cleared. I should check that removing listeners is harmless when they were never attached or were already removed, since cleanup can now run from both onHostDestroy and invalidate.

Tests should pin down several things. Setup must succeed after onHostDestroy, meaning the promise resolves instead of hanging. After invalidate, both scopes are cancelled and the listener is unregistered, even with no preceding onHostDestroy. When the SDK throws InitException, stopAdPlaylist and dispose are called on the real instances before the promise rejects with ZENVOTOR_INIT_ERROR. A retry issued right after a rejection starts only after recovery has finished. The fields are null afterwards and listeners are detached in each failure path.